When the same voice message is asked for several times before its first download finishes, for example when a list rebinds quickly, each request starts its own download. That wastes bandwidth and threads. Only one download per voice file should be in flight at a time.

Apart from a null or non-http URL, the caching method returns early only when the final file already exists. While a download is running, only the ".tmp" file exists, and the final file appears only after renameTo. So every call in that window starts another thread. Each of those threads writes to the same tmp path, and they can corrupt each other's output or delete it in the catch. I could check whether the tmp file exists, but a leftover tmp from a crashed process would then block the download forever. I'll track in-flight paths in a static synchronized set instead. The atomic add serves as both the check and the claim, so two callers cannot both win. The file's path is the key, because Utils.getVoiceFileName already maps the URL to it.

The entry has to be removed in a finally block. That way a failed download frees the slot and a later call can retry. On success the file exists and the existing early return takes over. A test should fire two calls for the same URL back to back and assert that only one connection is made. After a failure, a second call should start a new download.